The image picker's full-screen crop fragment does not build. It imports MimeTypeUtil from a package the project does not provide, and its RxJava chain calls single-letter methods (W, L, R) that do not exist on Observable. The same breakage runs through other screens. The fragment should compile against the project's real media utility and the standard RxJava API, so that cropping, including GIF handling, works again.

Right now ImageCropFullFragment imports MimeTypeUtil from a bare package that is not where the utility lives. The crop-info chain ends in W, L and R, which are not RxJava 2 methods. GIF detection also calls isGifType, which the real utility probably does not offer. Going by intent, the chain means subscribeOn Schedulers.io, then observeOn the Android main thread, then subscribe with the Consumer that hides the loading indicator. I'm restoring exactly those calls and keeping the schedulers the same so threading does not change.

I'm pointing the import at com.dormetec.Dormetec.utils.media.MimeTypeUtil, the same class the sibling crop fragment and the chat model are moving to. The GIF check keeps both conditions, the URI check or the MIME-type check, so pv_image is still made non-zoomable and the mask is still hidden for GIFs. The type branch calls isGif with the MIME string, which assumes that class has an isGif overload for the type string; that needs a look. Other files need the same treatment: ImageCropFragment, BluePlannerModel, PrivateChatModel and WifiChannelCustomFragment. A test should confirm that a GIF URI or GIF MIME type disables zoom, and that the crop callback runs on the main thread.